The shared UI helpers that this import-results dialog and many other screens rely on (the main frame reference, the standard background colour, the scroll-pane wrapper and the grid-layout helper) are being gathered into one application-wide utility class. Right now they live under a separate UI-specific helper name, and some related pieces sit in their own small classes. Every screen, including this dialog, should reach these helpers through the single consolidated class. That way there is one place to look, and nothing refers to the old name once it is retired. The dialog must look and behave exactly as it does today.

Today `ImportResultsDialog` reaches these shared helpers through `UiUtils`. It passes `UiUtils.mainFrame` as the owner in the `super(...)` call. It paints `noticeArea` and `logArea` with `UiUtils.backgroundColor`. It wraps the log scroll pane with `UiUtils.wrapInPanel`. It lays out the file label, `filePathField`, `browseButton`, `newOnlyCheckBox`, a spacer label and `progPanel` on `formPanel` through repeated `UiUtils.addToGrid` calls. Nothing in the dialog's own logic depends on which class hosts these members. It only needs them to exist with the same meaning.

The need comes from the wider consolidation. The helpers are moving under `AppUtil`, and neighbouring code is being folded in at the same time: border colour now comes from `AppUtil` rather than a separate theme class, and the admin check moves from `PermissionChecker` to `CurrentUser`. Once the helpers move, this dialog has to point at the new home like every other caller. I am doing a straight rename of the class qualifier at each call site and keeping each member name and argument list as it is. The alternative the code suggests is to leave `UiUtils` in place as a thin forwarding class, so untouched callers keep compiling. I do not want that, because it keeps two names for the same thing alive and defeats the purpose of consolidating.

The detail to watch is member naming. This dialog uses the lower-case `backgroundColor` and `wrapInPanel`. The wizard cards use `BACKGROUND_COLOR` and `wrapScrollPane`. I am keeping each file's existing member name, so the consolidated class has to expose every one of them. I still need to check that it does rather than assume it. The same applies to `mainFrame`, which both this dialog and `ImportProgressCard` use as a dialog owner. If `AppUtil` lives in a different package from the old helper, the import at the top of this file needs updating too. That part still needs a look.

Behaviour should be identical afterwards. The title "Import Results from File", the modal flag, the 600 by 500 size and `setPartitions(2)` stay as they are. The notice text, margins and the "Process Log" titled border are also unchanged. Every `addToGrid` call keeps the same row, column, span and weight values, so the form layout should not shift. Beyond this file, every other screen that references the old helper, the old theme class or the old permission checker has to be moved over in the same sweep. Otherwise the build breaks when the old names disappear.

For verification, the main check is that the project compiles with no remaining references to `UiUtils`. A UI smoke test should open the dialog and confirm four things. Its parent is the main frame. The notice and log areas keep the standard background colour. The log sits in its wrapped scroll pane under the progress bar. The file row, the checkbox and the log panel occupy the same grid positions, with the log panel still taking the vertical stretch.